The home make-friend tab pager can show stale or wrong pages, or fail outright, after its list of feed views changes, for example when labels are refreshed and the views are rebuilt. The pager should remove old pages cleanly and always show the current feed views.

The pager adapter in HomeMakeFriendView builds its pages from the feedViews list. In destroyItem it looks up feedViews.get(position) to decide which view to remove, rather than removing the object it is given. Once feedViews has been replaced or reordered, that lookup can point at a different view than the one attached, or go out of range. The old page then stays in the container, or the wrong one gets removed. The adapter also keeps the default getItemPosition, so after notifyDataSetChanged the ViewPager treats existing pages as unchanged and never rebuilds them.

I will have destroyItem remove the object that instantiateItem returned, which is the view itself because isViewFromObject compares by identity. I will also override getItemPosition to return POSITION_NONE, so that every data change forces all pages to be recreated. That costs some rebuilding, but the list is small and it is much simpler than tracking each view's index. A test should shrink and then replace feedViews, call notifyDataSetChanged, and check that the container holds only the current views with no exception.